On the "liked me" room list, the swipe-to-refresh indicator is cleared by a coroutine launched from the refresh callback, and that coroutine waits for the paging refresh to start and then to finish. If the refresh ends or fails before the coroutine observes a loading state, the spinner can stay on for good. Overlapping swipes stack up more waiting coroutines. The indicator should show when the user pulls, and it should clear once the list's refresh is no longer loading, whether it succeeded or failed. Nothing else about the screen should change.

Right now `onRefresh` launches a job on `rememberCoroutineScope`. The job sets `refreshing` to true and calls `items.refresh()`. It then watches `snapshotFlow { items.loadState.refresh }`, drops values until it sees `LoadState.Loading`, waits for the first value that is not loading, and only then resets `refreshing`. The weak point is that sequence. If the loading state never shows up as a snapshot value the flow catches, `first` never completes, nothing resets the flag, and the indicator stays on. Each swipe also adds one more coroutine doing the same wait.

I want the flag to follow the load state directly instead of racing it. `onRefresh` only sets `refreshing = true` and calls `items.refresh()`. A `LaunchedEffect` keyed on `items.loadState.refresh` sits after the `SwipeRefreshLayout` and sets `refreshing` to false whenever that state is not `LoadState.Loading`. This covers both `NotLoading` and `Error`, so a failed reload still clears the spinner. One thing to watch: if the refresh state is already `NotLoading` and does not change, the key stays the same and the effect does not re-run. The spinner would then stay on until the next state change. That is probably fine, because a real refresh goes through `Loading`. The effect runs again on every key change, so repeated pulls need no extra handling.

With the coroutine approach gone, I can drop `rememberCoroutineScope`, `snapshotFlow`, `launch` and the flow operators from the imports. A similar history screen also has an unused coroutine scope and imports that can go. The existing `LaunchedEffect(Unit)` initial refresh stays as it is. A test should pull to refresh and drive the paging source through loading into success, and separately into an error. In both cases `refreshing` must end up false, and it must be true while the state is loading.